The Button class stores its per-instance sound in a field named in all caps, the style used for constants. Readers take it for a static constant, even though it changes per button through setSound. The field should follow normal instance-field naming, with no change in behaviour.

Right now Button has a private int field called SOUND. It is set from DEFAULT_SOUND when the button is built, setSound can replace it, and setPressed reads it, playing the sound through SoundFactory.playSound when the button turns pressed and the value is not NO_SOUND. The doc comment states that each button copies the default at construction. The uppercase name suggests a constant, though, and sits badly next to the real constants DEFAULT_SOUND and NO_SOUND. That makes it easy to think setDefaultSound or setSound reaches every button.

I'll rename it to lowercase sound and update the assignment in setSound and both reads in setPressed. The field is private, so nothing outside this class can refer to it and no other file needs to change. Behaviour stays the same: a sound plays only on the transition into the pressed state, and nothing plays when the value is NO_SOUND. I'm not adding a test, because this is purely a naming change and compiling the class covers it.